Biometric login in the old-user login screen fails on Android 9 and Android 10: the prompt cannot be built with strong biometrics plus device credential on those versions. Users there need a working fingerprint prompt with a way to dismiss it. Other versions should keep the current behaviour.

Right now the prompt info builder in UserOldLoginActivity always calls setAllowedAuthenticators with BIOMETRIC_STRONG or DEVICE_CREDENTIAL. The androidx biometric library does not accept that combination on API 28 and 29. It probably throws when build() runs, or the prompt never appears, so on those devices biometric login is broken. I want to handle this at the builder. The whole authenticator setup stays in one place, and other Android versions are not affected.

On SDK_INT exactly P or Q, I allow only BIOMETRIC_STRONG. Without the device credential option the library requires negative button text, so I set it to the existing R.string.no. Every other version keeps the current combined authenticators and has no negative button. The check uses equality against P and Q, not a range, so versions below P keep the old path. That path still needs a look, since the library may have its own limits there. Any code that handles the prompt's negative-button result probably also needs a look, so tapping the new button does not count as a failed login. A test should check the builder config on API 28, 29 and 30.